On a MixPad X (model MixPadGXL) the settings page leaves out the voice rows, and the rest of the page then misbehaves. Turning on "连续对话" (continuous dialogue) does not reliably store the setting on the device. The success callbacks refresh the wrong rows, and the right-hand text for each row can come from the wrong setting. Separately, a voice control scope value that is not a number can crash the page. The switches and labels should act on the row the user actually sees on every MixPad model. A bad scope value should simply show "all".

The settings fragment builds mItemList from the itemStr titles, but on some models part of the list is skipped. The code still treats a row's position in mItemList as if it were its index in itemStr. The refresh loop calls updateData(mItemList.get(i), i), and updateData switches on that number: case 2 is the voice control scope, case 3 the wake word, and so on. onCheck sends position 5 to setWakeupNearbySetting and position 6 to setContinuousDialog. setNearbySuccess and setContinueSuccess hard-code rows 5 and 6. When rows are missing, every one of these points at a different row. On a MixPad X, tapping the continuous dialogue switch therefore never reaches setContinuousDialog, or reaches the wrong setter.

I want each row's meaning to come from its title, not its position. In onCheck I look up the tapped row's name in itemStr and branch on that index. In the refresh loop I pass updateData the row's itemStr index instead of the loop counter. For the two success callbacks I need the opposite lookup, title to position, so I add a small positionOf helper that scans mItemList for a row whose name equals itemStr[5] or itemStr[6]. I prefer this to keeping a separate position map per model, which would drift from the list-building code. The titles are already the shared key.

The helper returns -1 when no row matches. The success callbacks only fire after a switch on that row was used, so the row should be present. Still, a get(-1) would throw, so the callers' assumption needs a look. indexOf also returns -1 for a name missing from itemStr, and updateData's switch then probably hits no case, which leaves the row as it is.

The scope parsing is a separate crash. In both updateData case 2 and the editRange path, Integer.valueOf runs on the stored value, and a non-numeric value throws NumberFormatException. I add a parseScope helper that returns 0 on failure, so the label falls back to "all", the same as any value other than 1. The comment at case 2 also changes, since it currently says the value must be numeric.

A test should drive the real flow on a MixPad X. It adds a hub whose device has model MixPadGXL, picks that screen in the centre, and opens settings. It then clicks the checkbox on the row titled "连续对话" and waits until the DeviceSetting for continuous_dialogue holds "1". That pins down the title-based dispatch in onCheck.